When a device server or control point fails to start partway, it leaks what it already opened. If the SSDP port is taken, a device server whose HTTP server came up returns false from start() but leaves that HTTP port listening. A control point that cannot get a search port keeps its event server open. Stopping a device also appears to leave UDP sockets behind, such as the unicast socket that sends M-SEARCH responses. The wanted outcome is that a failed start closes everything it opened and that stop releases every socket. Without this, ports stay occupied and retries fail.

Right now `DeviceBinding.close()` stops the HTTP and SSDP search sockets only when `_isRunning && isRunning()` holds. `ControlPointBinding.close()` likewise guards everything behind `isRunning()`. A binding that fails halfway through opening is never "running", so when it is closed after the failure, the sockets it did open stay alive. `DeviceBinding.close()` also never closes `_genaMulticastSocket` or `_ssdpAdvertisementSocket` at all. `SSDPSearchDevServer.close()` closes only `_muSocket`, so the unicast `_uSocket` used for responses leaks on every stop.

The fix is to drop the running guards and close each socket whenever its field is non-null. It is probably fine to call stop/close on a socket that is already closed or never started, but I still need to check that each of those methods tolerates that. I prefer null checks over tracking which step failed, because close() then works the same for full, partial and repeated shutdowns. `SSDPSearchDevServer.close()` should also close `_uSocket`. It should keep returning the multicast socket's result, and its javadoc needs to say so.

The tests have to pin these behaviours down. In the DeviceServerTest setup, I hold UDP port 1900 with a DatagramSocket. A `DeviceServer(DESCRIPTION, 4100)` must then return false from start(), and afterwards nothing may listen on 4100. I'll add an `assertClosed(port)` helper to LoopbackNetwork; it expects a ConnectException. In ControlPointTest, I occupy loopback ports 20000 through 20100. `new ControlPoint(20000, 20200).start()` must then fail, and port 20200 must be closed.

For the UDP leak on stop, I snapshot the socket inodes from /proc/net/udp and /proc/net/udp6 before and after start. The inode is the tenth whitespace-separated field. After stop, none of the newly opened inodes may remain. The tables are read only if they exist, so on systems without /proc this check passes trivially. Other tests in the same namespace could open sockets in the meantime. Taking the set difference against the earlier snapshot keeps the check limited to sockets that appeared during start.